The supplier strategy implementation pulls `OrderTrackRespDO` from the API module's free-response package. The free-platform order-track DTOs are being moved under common's `dto.free` packages, so this class has to take the response type from its new home and compile against the relocated classes.

Right now the strategy implementation imports `OrderTrackRespDO` from `com.alnelia.pool.api.response.free.response`. Its sibling request type, `FTOrderTrackDO`, already comes from `com.alnelia.pool.common.dto.free.request`. So the free-platform order-track DTOs are split across the API and common modules. The response class probably now lives, or is being moved, under `com.alnelia.pool.common.dto.free.response`, and the old import will stop resolving. The fix is to point the import at the common package. I keep the import block roughly in order and leave the third-party `CommonOrderTrack*` types as they are. The rest of the class should need no change if the moved class keeps the same name and fields, but I still need to check that its fields and the JSON mapping are unchanged.

Other classes that import the old path must change too. I'll search the project for `api.response.free.response.OrderTrackRespDO`. I also need to check whether `PoolsService` or other interfaces declare this type in their signatures. A compile of the affected modules is the main check. It would also be worth a test that the order-track response still serialises through fastjson with the same field names.